The cloudy weather layer still refers to libGDX types and methods through short, unclear names: single-letter classes for the texture atlas region and the XML reader, one-letter methods for parsing and attribute access, and a one-letter file type. Neighbouring weather layers and the localization code already use the public libGDX names. The cloudy layer should use the public API too, so it reads like the rest of the project and builds against the library the project depends on. Cloud loading and config parsing must behave exactly as they do now.

The cloudy layer does two jobs. `loadCloudSprites` gets "weather/cloudy.atlas" from `fileUtils` and wraps it in a `UITextureAtlas`. For each configured layer it looks up a region by `resName` and skips the entry when no region is found. `parseConfig` reads "weather/weather_cloudy.xml" and walks the root's children in order, building one `LayerProperty` per child. Name, resource, width and height are used as given. The src/dst positions are fractions multiplied by `screenWidth` or `screenHeight`. Alpha, entry time and exit time are parsed, and the deltas are dst minus src. None of that logic needs to change.

The problem is how it is spelled. The imports are `g2d.j` and `utils.ap`, the file type is `files.b`, the region type is `j.a`, and the XML calls are `reader.a(...)`, `root.b()`, `root.a(i)` and `data.a(attr)`. I can't tell from these names what they refer to. The rest of the project is moving to the public libGDX API: `RainyWeather` already imports `TextureAtlas`, `XmlReader` and `FileHandle`, and it and `SunnyWeatherLayer` are being switched to `parse`, `getChildCount`, `getChild`, `getAttribute`, `Array` and `TextureRegion`. So this file probably won't link cleanly against the real library. Even if it did, it would be the odd one out.

I'll map each short name to its public equivalent. `j` becomes `TextureAtlas`, so the region type is `TextureAtlas.AtlasRegion`. `ap` becomes `XmlReader`, with `XmlReader.Element` for nodes. `ap.a(FileHandle)` becomes `parse`, `b()` becomes `getChildCount()`, `a(int)` becomes `getChild(int)`, and `a(String)` becomes `getAttribute(String)`. The file type becomes `com.badlogic.gdx.files.FileHandle`. I could add a thin wrapper of our own around XML and atlas access, but that would add a new layer when the sibling classes call libGDX directly. A plain rename keeps the three weather layers consistent and behaviour untouched. I'll keep the fully qualified `FileHandle` in place rather than reshuffle imports, so the edit stays small.

For the region type, `RainyWeather` assigns `findRegion` to a `TextureRegion`, while `SunnyWeatherLayer` keeps `TextureAtlas.AtlasRegion`. I'll follow Sunny and keep the atlas region type here. `AtlasRegion` should still be accepted wherever a `TextureRegion` is expected, including the `UISprite` constructor, but I should check that this compiles. The null check on the region has to stay so that missing sprites are still skipped. When a name repeats, the later sprite should still replace the earlier one. Missing or malformed attributes should behave as they do now with respect to the surrounding try block. I'll confirm that `getAttribute` on a missing key fails the same way the old call did, rather than assume it.

Other call sites need the same sweep. Sunny and Rainy are being converted alongside this file, and `UILocalization` gets `getChildCount`, `getChild`, `getName`, `getText` and `Gdx.files`. `UILocalization` still calls `parser.a(file, "UTF-8")`, so that needs a look. I'll also search the project for leftover single-letter libGDX references so that none are left half-renamed.

A test should load a small XML config with known values and check the parsed results. For example, srcx 0.1 on a 1080-pixel width should give 108, width and height should pass through unscaled, and the deltas should equal dst minus src. Children should come out in file order. On the atlas side, a config entry whose `resName` is absent from the atlas should produce no sprite and no exception.